The event detail screen opens the activity web page over plain http for both the seven-day rental events (relation type "9") and the coupon events (relation type "7"). Newer Android versions may refuse cleartext loads by default. Both event types should load the page over https.

Today `EventsDetailActivity` checks `relationType`. For "9" and for "7" it builds the same http base address for `Activity/appget`, then runs it through `getUrlFinal` and hands the result to an `EventsDetailWebFragment`. The only thing that has to change is the scheme in both literals. The event test shows `getUrlFinal` appending path segments such as id, uid and t, so the rest of the final address should stay the same. I still want to confirm it never touches the scheme.

The two branches duplicate the literal, and a shared constant would be tidier. I am keeping this to a scheme swap in both places so the edit stays small, and I have to make sure neither branch is missed. Other code that uses this host over http probably needs a look too. The existing event page test asserts the WebView's last loaded URL for relation type "9". It should now expect the https form with the same appended segments, and it should keep exercising the JS bridge afterwards as before.